The re-evaluate order adapter still looks up its layout, view IDs and drawable through the old per-package resource constant holders (LayoutIds, ViewIds, ResDrawable). It also imports base classes and utilities from package paths that no longer match the reorganized library modules. The adapter needs to resolve these resources through the app's generated resource class and use the current module locations for BaseViewHolder, ImageLoader and Logger. Other screens are being moved the same way, so this file should compile against the consolidated layout.

Right now ReEvaluateAdapter's image grid inflates re_evluate_img_item through LayoutIds. It finds image_iv and remove_btn through ViewIds, and it loads the upload_img placeholder through ResDrawable for the cell after the last selected image. These holder classes live under an app package that the rest of the codebase is dropping. BaseViewHolder, ImageLoader and Logger are likewise imported from lib.base paths that are being split into core and lib.core modules. The sibling screens, such as the order list fragment, the local album detail and the mall menu holder, are all moving to com.zgfenghuang.app.R and the new package homes, so this adapter has to follow or the build breaks.

I could keep a thin shim of constant classes that forward to R. That would leave two ways to name every resource, though, and the other files are going straight to R, so I reference R.layout, R.id and R.drawable directly. BaseViewHolder moves to core.base.adapter.holder, ImageLoader to lib.core.util, and Logger to core.app.util. I still need to check that loadDrawable keeps the same signature in its new home and that BaseViewHolder's generic contract is unchanged there.

The behaviour should not change. The add-image cell still appears at index getSelectedImages().size(), its remove button is hidden, and it gets the click listener. A useful check is that the adapter compiles and that the grid still shows the upload placeholder and the existing images. The resource names themselves stay the same, so the XML needs no edits.